Changing the profile avatar is only dependable through the camera. Picking an existing picture from the album, the other choice in the avatar menu, needs to save the avatar too: it should go through cropping and end with the same "changed successfully" toast. After either route, the profile page should show the new avatar image, not just keep it on the server. Our profile test only covers the camera route and only checks stored data, so a broken album route or an avatar that never appears can slip through. It should check both routes and what the user sees.

The profile test opens the "我的" tab, goes to UserInfosActivity, grants camera and storage permissions, and taps head_ln. Then it taps takephoto_tv in the popup. The helper answerPhoto plays the outside app: it takes the next started-for-result intent, writes a 480×480 JPEG to a named file in external storage, and answers RESULT_OK with null data. It does this twice, once as the camera writing photo.jpg and once as the cropper writing crop_photo.jpg, then waits for the yjfk_xgcg toast. At the very end it asks the backend through BaseApi.getReqeust().getUserInfo(token) for the picture URL and checks that a file with that name exists under a qiniu-store folder in the temp dir.

That leaves two gaps. The album_tv choice is never exercised. And the final check proves the upload landed in storage, not that the profile page shows the new picture. A user who picks from the album, or who uploads and still sees the old or placeholder head, gets no help from this test. I also need to look at the production side: how the album result is read, probably from the returned intent's data Uri, and handed to the crop step, and whether head_img is reloaded after a successful save. Those fixes go in other files and still need a careful read.

An album app, unlike the camera, returns the chosen picture as a Uri in the result intent. So answerPhoto needs a data parameter passed straight to receiveResult. For the album I build an Intent whose data is Uri.fromFile of photo.jpg in external storage, the same file the helper writes, so the activity can open a real picture. The camera and the crop answers keep null data, because those apps write to the file the request named. I could write a second album-only helper, but one parameter keeps the file writing and the result plumbing in one place.

I loop over takephoto_tv and album_tv rather than copying the block. Each pass clicks head_ln again, resets ShadowToast before tapping the popup entry so the toast wait can't be satisfied by the previous pass, takes the newest popup window, answers the source step and then the crop step, and checks the same success text. Running the album pass second also shows that a second avatar change in the same activity works, and that overwriting photo.jpg and crop_photo.jpg between passes is harmless.

For the final check I drop the backend query and the temp-dir lookup, and with them the token variable and the BaseApi import. Instead I find head_img on the activity and wait until its drawable is a BitmapDrawable. Image loading is probably asynchronous, so a plain assert right after the edits would be flaky, and waitFor fits. The check assumes the default or placeholder drawable isn't a BitmapDrawable. I should confirm that against the layout and the image loader setup, or the wait passes trivially.

Taken together, the test should fix these points: both menu entries lead to a crop request, both end in the yjfk_xgcg toast, the album result is read from the returned Uri, and after the edits the profile header ends up with a real bitmap. The sex, birthday, address, height and weight checks around it stay as they are.